In the photo editing popup window class, several method parameters share their names with fields: the constructor and the static getInstance take a parameter called mActivity, and checkXAndShow takes one called mShowPositionX. The "m" prefix is meant for fields only, so these parameters shadow the fields and make it hard to tell which one a line reads. This invites mistakes when the code is next edited. Please rename these parameters so they no longer shadow fields and follow the usual parameter naming. Behaviour must not change at all.

Right now the constructor of PhotoEditingPopupWindow takes an Activity named mActivity, the same name as the instance field. Inside the constructor, this.mActivity is the field and bare mActivity is the parameter, which is why the body reaches for the application context and the background drawable through the parameter. getInstance is static, so its mActivity parameter is used to inflate photo_editing_popupwindow_type1 and is passed straight on to the constructor. checkXAndShow takes a float mShowPositionX and writes it to this.mShowPositionX. Everything works, but in each case a bare mActivity or mShowPositionX means the parameter and not the field, and that breaks the naming convention the rest of the class follows.

The root problem is naming. In the constructor, if a later line that uses bare mActivity were moved or copied into a method, it would quietly switch to meaning the field, or the other way round. I will rename the Activity parameters to activity and the float to showPositionX. I will then update every use inside those bodies: getApplicationContext, getResources().getDrawable, getLayoutInflater().inflate, the constructor call in getInstance, and the assignment in checkXAndShow. The this.m* assignments stay as they are, because they now plainly refer to fields.

Another option is to drop the this. qualifiers and depend on the new names alone. I would rather keep them, since it keeps the change small and the intent clear. Renaming the fields instead would touch far more code for no benefit. Java parameter names are not part of the call signature, so callers of getInstance and checkXAndShow need no change. I still want to search the project for any reflection or documentation that names these parameters, though that is unlikely. The floatingView parameter keeps its name. I also need to make sure no leftover bare reference to the old names stays in checkXAndShow below the assignment. If one did, it would now silently compile against the field mShowPositionX instead of failing. Since the field has just been given the same value, behaviour would probably match there anyway, but I should check.

No new behaviour needs testing. A compile, plus a quick check that the popup still appears at the given x position and uses the same background, is enough. If a test exists for checkXAndShow, it should confirm that mShowPositionX ends up equal to the argument passed in.